The fragment behaviours that touch the host activity (search, toolbar, toolbar tabs) reach it through `lifecycleActivity` rather than the fragment's plain `activity`. We want them on the standard accessor so they no longer depend on that indirection. The search contract should expose its text stream as a Kotlin property, `textObservable`, and callers must read it that way. The toolbar behaviour also needs an option to hide the action bar title, so screens that show a logo in the toolbar don't also show text. Existing screens must keep their current title.

Today every behaviour resolves the host through `fragment.lifecycleActivity`. In `SearchFragmentBehavior` that happens in attach, detach and `onBackPressed`. `ToolbarFragmentBehavior` does it in `onViewCreated` and `onDetach`, and `ToolbarTabsFragmentBehavior` does it when it looks up the tab layout and reads intent extras. The standard `Fragment.activity` returns the same host and is nullable in the same way, so the existing safe calls keep their meaning: before attach or after detach they still yield null. The hard casts also stay as they are. `onBackPressed` still throws if the view is missing, and the toolbar still requires an `AppCompatActivity`. I'm swapping the accessor, not reworking those paths. I'll grep the project for any other `lifecycleActivity` uses so nothing is left on the old accessor.

`SearchFragmentBehavior` implements `SearchController`, and that contract now declares the text stream as a property. So the override becomes a `val textObservable` with a getter. It has to stay a getter rather than a stored value, because `searchTextObservable` is only assigned once the behaviour attaches. Until then, or when the activity has no `SimpleSearchView`, subscribers must still get an empty stream that completes at once. Java callers using `getTextObservable()` keep working through the generated getter, but Kotlin call sites need to move to the property name.

For the toolbar I'll add a constructor flag passed to `setDisplayShowTitleEnabled`, defaulting to true so current screens are unchanged. Tests should check that `textObservable` completes empty before attach. They should also check that the toolbar shows its title by default and hides it when the flag is false.